The home fragment's binding class locates its included layouts and its id'd views through hard-coded integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they do, the binding silently picks up the wrong views or none. It should reference the layouts and ids by name, so it keeps working across resource changes.

At present the static block in FragmentHomeBindingImpl fills sIncludes with raw ints for the three included layouts (fragment_home_car_service, fragment_home_health and fragment_home_financial, in slots 3 to 5). It also puts four raw ints into sViewsWithIds for slots 6 to 9, which the comment says become the text views and the banner in the super call. Resource numbers are not stable between builds, so any edit to resources can leave these literals pointing at unrelated views. I replace each literal with its symbolic R.layout or R.id constant and import com.solmeza.carowner.R, matching how the other binding classes are being converted. I don't derive the ids any other way, such as looking them up by name at runtime, because the compile-time constants keep the existing static map and need no other change.

The id names these numbers currently resolve to (south, alertTitle, argbView, autoCompleteToStart) are unclear for text views and a Banner. I still need to check them against the ids actually declared in the home layout. If they are wrong, the casts in the constructor would fail or the slots would stay null. A test should inflate the binding and confirm that slots 3 to 9 are non-null and of the expected types.